Activities that extend the base activity have no shared way to put a fragment into a container of their content layout. Each subclass writes its own fragment-transaction code. Subclasses need one simple, consistent way to drop a fragment into a given container id, and it must not crash after state is saved.

BaseActivity extends SkinBaseActivity and already offers helpers for its content layout, such as adjusting the top padding of contentLayout only when it differs. It offers nothing for fragments. Any subclass that wants to show a fragment has to call getSupportFragmentManager(), begin a transaction, add the fragment and pick a commit variant itself. That is repeated boilerplate, and the commit choice is probably not the same everywhere.

I'll add a protected helper to BaseActivity. It takes a container id and an androidx Fragment, adds the fragment and commits with commitAllowingStateLoss. That avoids the IllegalStateException when the call happens after onSaveInstanceState. The cost is that the transaction may be lost on process death, which is acceptable for simple container filling. I'm using add rather than replace, so calling it twice on the same container stacks the fragments. The helper does not check whether the container id exists in the layout, so that is still the caller's job. The androidx Fragment import is needed. Subclasses that do this by hand can be moved to the helper, though the call sites still need a look. A test should check that the fragment ends up attached inside the given container.